The card-to-card transfer history always has a Filter control. Filtering by card holder name does not work, though: after a name is typed and the filter is applied, the list should keep only the transfers to that holder and drop the rest. The filters the server sends back with a list page are also lost when that page goes into the dashboard cache. A list restored from the cache should keep the filters it was fetched with.

When the gateway returns a history page, this observer builds a ModelListIndexDashboardEnt for the fragment's tag and writes it to the cache. If countDocs for the tag is above zero, it updates the row under its existing id, taking the status count from countDocsByStatus. Otherwise it inserts a new row. Either way it then calls loadFromCache. The entity gets the tag, the meta serialised with TextBindingAdapter.toJson, the data t2 and a true flag. Nothing holds the filters, so once the screen reloads from the cache, what the page was filtered by is gone.

ModelListIndexV2 now carries the response's filters as a JsonElement. I serialise them with TextBindingAdapter.toJson, the same way meta is stored, and pass them to both constructors so the update path and the insert path stay alike. The filter shape can change, so keeping it as raw JSON avoids a typed model. Both ModelListIndexDashboardEnt constructors need a filters parameter ahead of the flag, and the entity needs a column for it. That probably means a Room schema change and a migration, which I still need to check. Filters can be null when the server sends none, so I still need to confirm toJson handles null without throwing.

The test should sign in, enroll a card, and make two transfers to different destinations. It should confirm the 7810 transfer appears and that the Filter control shows. It then types "Card holder 7893" into Card holder name and applies the filter. The filtered list must show 7893 and must not show 7810.